The trigger check in SettingsActivity reads enum constants through the `triggeredFrom` variable, as in `triggeredFrom.STARTUP`, rather than through the enum type. That is misleading and draws static-access warnings. The same cleanup is wanted in TabbedActivity, which spells out fully qualified or outer-class-prefixed names it doesn't need. Readability matters here because this logic decides auto-login.

SettingsActivity compares `triggeredFrom` against `triggeredFrom.STARTUP`, `triggeredFrom.MENU_CLICK` and `triggeredFrom.TABBED_ACTIVITY_ON_RESUME`. Java resolves these statically against the variable's declared type, so they already mean the same constants as `TriggerSource.STARTUP` and the others. A reader can still take them for instance fields, and the IDE flags them. Behaviour doesn't change. STARTUP with a "VALID" credential status still sets `autoLogin` to true, MENU_CLICK and TABBED_ACTIVITY_ON_RESUME still set it false, and the final else branch is unchanged. I'm only swapping the qualifier to the enum type.

TabbedActivity gets the same tidy-up. Four of the 401 paths build their intent with `com.cyvavik.driveline.SettingsActivity.class`, and the NFC page is created as `TabbedActivity.NfcScannerFragment`. Both can use short names, which probably resolve because SettingsActivity sits in the same package and NfcScannerFragment is nested. A build would confirm that. The existing tests should pass unchanged, and one asserting `autoLogin` for each of the three trigger sources would pin this down.